The presale list screen's two network calls, the city list and the new-house search, are wired through types and methods with unclear names, such as d_2, a_2 and chained .b(...).a(...).a(...) calls. Other screens use a different prefix, a.* instead of b.*, for what seems to be the same library. Nobody can tell which thread each step runs on. The code is hard to maintain and probably won't build consistently. The screen should use the ordinary, readable RxJava calls: fetch in the background, deliver results on the UI thread, and keep the current behaviour.

Today PresaleListActivity imports b.a.b.a_2 and b.d_2. It declares getCityObserver and observer as d_2 typed with ResultBean payloads, backed by HttpUtils.RxObserver. Both listByParent and getNewHouseSearch end in .b(b.g.a_2.a()).a(a_2.a()).a(someObserver). Reading it, I take these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The SecondHandHousingFragment classes and SellersOrRentingHouseActivity use the same pattern, one fragment with the b.* prefix and the others with an a.* prefix. The naming differs between files, so the names themselves look untrustworthy, and I'd rather say exactly what I mean.

My plan is to swap these for rx.Observer, rx.schedulers.Schedulers.io(), and rx.android.schedulers.AndroidSchedulers.mainThread(). The chains become subscribeOn, observeOn, subscribe. I keep the same order and the same threads, so the observers' onSuccess bodies stay exactly as they are. I also keep the existing pattern of assigning the result to subscription rather than restructuring how requests are tracked. The field type for subscription in this class probably needs to become rx.Subscription, as in the fragments, so I'll check its declaration. I also need to confirm that HttpUtils.RxObserver really implements rx.Observer and that the Retrofit service returns rx.Observable. If it doesn't, these assignments won't compile. Both points still need a look, along with the build dependencies for RxJava and RxAndroid.

The same migration runs across the other activities and fragments, so I'll do them together to avoid a mixed state. A test should confirm three things: that the request is issued off the main thread, that onSuccess for both the city and the new-house observers runs on the main looper, and that both observers receive the same results as before.